The lifecycle switch-map helper in app.bible refers to the lifecycle event enum by an unclear name, `o_2`, and its public array is named after it. It should use the proper `Lifecycle.Event` type so the mapping reads clearly and lines up with code that switches on lifecycle events.

Right now `LifecycleEventMappings` builds a static int array sized by `androidx.lifecycle.o_2.values().length`. It maps `ON_START` to 1 and `ON_STOP` to 2, and it catches `NoSuchFieldError` so that any constant missing at runtime stays unmapped. The type name `o_2` is unclear and does not match the real androidx enum, `Lifecycle.Event`. It also leaks into the public field name `$SwitchMap$androidx$lifecycle$o_2`. I'll point every reference at `androidx.lifecycle.Lifecycle.Event` and rename the field to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`, which follows the usual switch-map naming pattern. The mapped values and the guard blocks stay as they are.

Because the field is public and renamed, every caller that reads the old name breaks until it is updated. Those callers are probably the observers that switch on lifecycle events, and I still need to search for them. A test should check that the array length equals `Lifecycle.Event.values().length`. It should also check that `ON_START` maps to 1, `ON_STOP` to 2, and every other event to 0.